The user center screen no longer builds against the rest of the project. Its fragment base class, dialog builder, user ID type, reactive calls and a callback interface have all moved or changed elsewhere, and this fragment still uses the old forms. It needs to compile again and behave exactly as before:

- the book list and account-binding info load and update the screen on the main thread,
- logout runs in the background and then returns to the UI,
- the logout and warning dialogs still appear,
- copying the user's ID to the clipboard still works, including IDs too large for an int.

Today UserCenterFragment extends the support-library Fragment. It builds its dialogs with a standalone AlertDialogBuilder and wires its reactive chains through names I can't make sense of: a subscriber type g_2, operators a(...), b(...) and d(...), a factory rx.a_2.a(callable), and schedulers rx.a.b.a_2.a() and rx.g.e.d(). These don't match the RxJava 1 API that the neighbouring fragments now call by its real names. EditPhoneFragment and AccountBindFragment already use observeOn, subscribe, Subscriber and AndroidSchedulers.mainThread(), and both moved to androidx.fragment.app.Fragment. So this file is one of several that have to follow the same migration before the module compiles.

For the reactive code I'll use what each call is clearly doing at its call site. The book-list load and bindInfo() both deliver to UI code, so the unclear scheduler becomes AndroidSchedulers.mainThread() via observeOn, and the terminal call becomes subscribe with a Subscriber. Logout wraps DialogUtils.logout in a Callable, so that becomes Observable.fromCallable. The extra scheduler step before the main-thread hop is almost certainly the background one. I'll use subscribeOn(Schedulers.io()), since the logout work is probably blocking I/O and shouldn't run on the UI thread. I keep the stored Subscriptions as they are, so any unsubscribe handling elsewhere in the fragment behaves the same.

The dialog code now takes its builder from inside CommonDialog, as AccountBindFragment does. The ternary in the logout path needs care. Both branches start from new AlertDialogBuilder(...) and chain setTitle, setMessage and button setters. Those setters probably return the base CommonDialog.Builder rather than the nested subtype, so declaring the local as AlertDialogBuilder would likely not compile. I'll declare both locals, the logout one and the serious-tip one, as CommonDialog.Builder and leave the construction untouched. create().show() still runs as before.

getUniqueId() now returns a long, so copyBczId must hold it in a long. Narrowing it to int would fail to compile, and a cast would silently corrupt large IDs. The bczId > 0 guard and String.valueOf both work unchanged with a long, so the clipboard text is exactly the decimal ID.

The inner callback class near the end overrides onError and onCancel. The interface it implements now names these onError2 and onCancel2, so @Override would reject the old names. I'll rename them and keep the bodies as they are: dismiss the loading dialog only if the fragment and its activity are still alive. I still need to check that interface to confirm it has no other new abstract methods, and that other implementers were renamed too. The android.support.annotation.Nullable import is a separate question. I'll leave it alone for now, though it probably needs the same move later.

For verification, the first check is that the module compiles. After that, logout should run DialogUtils.logout off the main thread and deliver onCompleted on the main thread. The book-list progress and the binding info should still update their settings items. Both dialog variants should show, the login-type-3 one and the other. Copying an ID above the int range should put the full number on the clipboard, and a zero or negative ID should not copy anything.